In LoginCheckTask, the private cleanup method is called reset2, which says nothing about what it does or how it differs from any other reset. It should get a name that says it stops the running check and releases its resources. That makes onPostExecute and onCancelled easier to read and maintain.

The method carries the comment "直接清理内存" ("clear memory directly"). When running is true it stops the SocketPinger if socketPinger is set, and it probably tears down the rest of the in-flight state too. Two places call it: onPostExecute, when the task is not already stopped, and onCancelled. The name reset2 suggests a second variant of some reset and hides the real purpose, which is ending an active run. I am renaming it stopRunning to match the running guard it checks first.

This is a pure rename. The method body, the isStopped check in onPostExecute and the cancel path stay as they are. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the old name. Nothing new needs a test beyond confirming that both lifecycle paths still compile and still stop the pinger.